When the version check cannot reach the portal, the splash screen stays open forever. The app should still move on: to the login screen when no student is saved, or to home when one is. Users with no connection, or facing a down server, should not be stuck.

Right now MainActivity's version-check request has an empty onErrorResponse. Any failure, such as no network or a stopped server, leaves the splash with nowhere to go. On top of that, the retry policy sets a timeout of 6000000 ms, so even a hanging request takes an enormous time to fail. I make the error path do the same routing the app already uses: start LoginActivity if student_id is empty, HomeActivity otherwise, then finish() so that back does not return to the splash. I also set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry, so a failure comes through quickly. Blocking with an error dialog would leave people offline unable to use the app at all, so I don't do that.

The app skips the version check when the request fails, which I accept. A test should stop the portal and assert that the splash opens LoginActivity when no student is saved. It would be worth a matching case for a saved student opening home on error.